The category feed shows every story in a single uniform style, ignoring each story's post type. The native ads queued for the fragment never appear in the list. The feed should render each story in the cell that matches its post type, place a queued native ad after every fifth story, and keep dimming stories the reader has already seen.

Right now CategoryFeedFragment builds a StoryListAdapter as a final field when the fragment is constructed. It only knows how to draw stories and take read-story ids. The fragment keeps an ads queue and setAds stores it, but nothing passes those ads to the list. I'm swapping in an adapter that picks a view type and layout per postType and interleaves ads. That adapter takes an Activity for inflating cells and loading images, so it can no longer be built at field-initialisation time, when there is no activity yet. I'll create it in onCreateView with requireActivity() and hand it the current ads queue right away.

That makes the adapter null until the view exists. setAds and setReadStoryIds can be called by the host earlier than that, so both need a null guard. setAds still stores the queue, so onCreateView picks it up later. Read ids that arrive before the view exists are lost for now, and I probably need to look at whether the host re-sends them. Other places in the fragment that touch adapter, such as loading stories, also need checking against the new methods. A test should check that ads set before and after view creation both reach the list, and that read ids don't crash when the view is missing.